The favorites screens need to pass a FavoriteItem to other screens and to call the accessor names they already use, such as getId, getName, getThumbnail and getVideoUrl. FavoriteItem cannot go into a Bundle or Intent extra and lacks those accessors, so the favorites code cannot build or hand items on. It should offer both without changing what is stored.

FavoriteItem is a plain class holding favoriteId, title, vDuration, imageUrl, description and apiUrl, with its own setters such as the one for apiUrl. A field comment says the other id is left at 0 and sent as NULL on insert, and that delete and lookup go by favoriteId. The item is not Serializable, so a fragment cannot put it in extras. The favorites fragments now build on RowsFragment and FavoritesManager has renamed methods, and that calling code probably expects accessors the item lacks. I make the class Serializable. Its fields are ints and Strings, so nothing else needs to change for that. I leave serialVersionUID undeclared for now.

I add the new names as thin aliases over the existing fields rather than renaming fields or existing accessors, because the database layer probably still uses those and needs a look before any rename. getId returns favoriteId, which fits the lookup-by-favoriteId rule. Some setter pairings are odd: setCode writes description, setSearchTerm writes apiUrl and setChannelName writes title. I keep them to match the callers, and both getUrl and getVideoUrl return apiUrl. A test should check that each alias reads and writes its field and that an item survives a serialize and deserialize round trip.